The stitch worker in PanoramaStitcher reads and writes `state` and `mosaicMat` holding only `stitchLock`. Other threads that use those fields probably guard them with `stateLock`, so they can see stale or torn values. State updates during a stitch should be properly synchronized.

Right now the background stitch runnable takes `stitchLock` for the whole stitch, checks that `state` is CAPTURING, sets STITCHING, calls `mosaic.createMosaic()`, and then sets FAILED or FINISHED along with `mosaicMat`. None of those field accesses happen under `stateLock`. If the getters and frame-capture paths rely on `stateLock`, as the name suggests and as I still need to confirm, then this thread's writes are not ordered against those readers. A reader could see FINISHED before `mosaicMat` is assigned, or a capture call could race the CAPTURING check.

I'll wrap the check-and-set to STITCHING in one `stateLock` block so it stays atomic, and the final state plus `mosaicMat` assignment in another. `createMosaic()` stays outside `stateLock` so a long native call doesn't block state queries. Taking `stateLock` inside `stitchLock` sets a lock order, so I need to check that no other path takes `stitchLock` while holding `stateLock`. A test should show that readers never see FINISHED with a null `mosaicMat`.